The binding class for the bookshelf download confirmation dialog uses local variable names that do not match what they hold. The values read from the view model for auto-save, link text and title are named as if they came from some "autoSaveNewPage" source. The computed visibility for the message view is also named as if it came from that source. This makes the binding logic hard to follow and easy to misread when debugging visibility or text problems. The names should describe the view model getters and the expressions they come from. The dialog's behaviour must stay exactly the same.

The binding's execution method reads several values from `BookshelfDownloadConfirmationDialogViewModel` when the view model dirty bits (0x5L) are set. It reads `getMessage()`, `isAutoSave()`, `getLinkText()`, `getTitle()` and `getClickableSpan()`. From these it builds the message visibility through the expression `isAutoSave() ? true : !isImageOrWebtoon()`, mapped to `View.GONE` or `View.VISIBLE`. Then it applies them to `messageView`, `confirmButton` and `titleView`. Some locals have sensible names, such as `viewModelMessage`, `viewModelClickableSpan` and `viewModelImageOrWebtoonNot`. Others are named `autoSaveNewPage`, `autoSaveNewPageLinkTextViewModel`, `autoSaveNewPageTitleViewModel`, `autoSaveNewPageBooleanTrueViewModelImageOrWebtoonNot` and `autoSaveNewPageMessageViewGONEViewGONEViewVISIBLE`. The last one even repeats "ViewGONE" and mentions "MessageView", which is not part of the expression it holds.

The problem is readability. The inline comments say "read viewModel.isAutoSave()" while the variable says `autoSaveNewPage`, so someone tracing why the message is hidden has to keep two vocabularies in mind. I want every local to follow the same pattern as its siblings: the source plus the getter, and the full expression for derived values. So `autoSaveNewPage` becomes `viewModelAutoSave`, the link text and title become `viewModelLinkText` and `viewModelTitle`, and the derived boolean becomes `viewModelAutoSaveBooleanTrueViewModelImageOrWebtoonNot`. The visibility int becomes that name plus `ViewGONEViewVISIBLE`, which mirrors the existing `viewModelImageOrWebtoonViewVISIBLEViewGONE`.

I am deliberately not restructuring anything. I could simplify the ternary `(autoSave) ? (true) : (...)` into a plain OR, or fold the repeated `(dirtyFlags & 0x5L) != 0` checks. But that would change the shape of code that follows a consistent generated-style pattern across the class. It would also risk touching the dirty-flag bookkeeping (0x10L, 0x100L and the rest), which controls later branches. A pure rename keeps the control flow identical and makes review trivial.

Edge cases are about completeness and collisions. Each old name must be replaced at every use: declaration, assignment in the view model null-guarded block, the `if` on auto-save that sets 0x10L, the ternary and its 0x100L branch, and the final calls to `setVisibility`, `BindingAdapterUtil.setTextWithLink` and `TextViewBindingAdapter.setText`. A leftover reference would not compile, which is a helpful guard. I also need to check that none of the new names already exists in the method. `viewModelAutoSave` and `viewModelTitle` look free, and the defaults (null, 0, false) stay as they were.

Nothing outside this method should need to change, since these are locals. The existing comment about the confirm button being visible only for image or webtoon content stays in place. The `viewModelImageOrWebtoon` locals remain untouched. It is probably worth a quick search to see whether other binding classes in the project use the same odd `autoSaveNewPage` prefix and would benefit from matching names. That is separate work.

For testing, behaviour should be pinned down rather than names. With a view model where auto-save is true, the message view should be GONE. With auto-save false and image-or-webtoon true, the message should be VISIBLE and the confirm button VISIBLE. With both false, the message should be GONE and the confirm button GONE. The title view text should equal `getTitle()`. `setTextWithLink` should receive the message, link text and clickable span from the view model. These checks hold before and after, so they confirm the rename did not swap any arguments.